Main-thread posting and toast building in the pay callbacks and tabs are scattered across several helper classes, and the files that build toasts import ToastBuilder from different packages. The callbacks should post through one consolidated utility and one toast builder location, so helpers can be cleaned up without breaking the pay flow.

PayMultiBeanErrorCallback's onSuccess casts the result to ProductList and posts a PayMultiBeanUpdate through NovelRuntime.postToMainThreadSafe, a helper imported from stats. Its ToastBuilder comes from novel.common.core.widget.ui.toast. The sibling callbacks and tabs use other copies of the same helpers, such as MainThreadUtils, CommonUtils, NovelResUtils and several ToastBuilder packages. The work is to route the posting helpers through novel.stats.NovelUtils, NovelResUtils through novel.ui.NovelUtils, and the toast builders through app.novel.ui.toast.ToastBuilder.

In this file I'll call novel.stats.NovelUtils.postToMainThreadSafe by its fully qualified name instead of importing it. Some neighbours will also import novel.ui.NovelUtils, and the two simple names would collide. The fully qualified call keeps every callback the same. I'll drop the NovelRuntime import and switch the ToastBuilder import. Behaviour should stay the same: the same update object is posted, and the cast still fails for any type other than ProductList or null. A test should check that onSuccess still posts exactly one PayMultiBeanUpdate carrying the given ProductList, and that null is passed through unchanged.